In the antivirus scan tests, the signer-certificate test writes its entry into the engine's known-bad digest table by hand, spelling out the file path and the line format itself. The other tests go through a shared helper, but that helper only takes raw bytes and hashes them. The table's line format should be defined in one place, so the tests cannot drift apart if it ever changes.

Right now markBad takes a byte array, MD5-hashes it with the md5 helper, and appends a "digest name" line to known_bad_digests.txt in AppHarness.context.filesDir. The signer test needs a different digest: the certificate SHA-1 from CertificateOrResultTask.getApkCertificateSha1. The helper cannot accept that, so the test repeats the File(...).appendText call and the format string inline. That copy is the problem: a change to the table layout could update the helper and miss the signer test.

I'll overload markBad. One version takes a ready digest string and owns the file path and line format. The byte-array version just becomes markBad(md5(bytes), name), so existing callers keep their behaviour. Hashing stays the caller's choice, which matters because the table holds both MD5 file digests and certificate SHA-1s. Making the helper guess the hash type would be more awkward than passing the string in. The signer test then calls markBad with the SHA-1 and "Signer.Threat". Its assertions stay as they are, and the test should still flag the package signed with listed-signer.der. Nothing else needs to change in this file.